The origins service's command-line entry point still pulls in everything needed to build a Fedmon web API client configuration by hand: a properties file, a private key, a certificate and a trust store. That setup should no longer live there. The file should keep only what the service still uses, and it should compile without unused imports.

Right now this file imports FedmonWebApiClientConfig and FedmonWebApiClientPropertiesConfig, along with IOUtils, JFedTrustStore and KeyUtil. It also imports FileInputStream, PrivateKey, X509Certificate, List and Properties. Together these point to code that reads a properties file from disk, loads a key and certificate chain, and sets up trust before creating a client. Once that setup is dropped from this class, those imports are dead. The only ones still needed are TestInstanceFilter, Optional, TimeUnit and the commons-cli classes.

I want to trim the imports to match the code that remains, not leave them unused and wait for a warning to flag them. The risk is a stray use that survives. For example, a leftover List or Properties variable, or a KeyUtil call somewhere in the file, would break compilation. So I need to check every remaining reference in the file. How the client gets configured after this still needs a look elsewhere. No behavioural test applies to imports alone. A clean compile of the module and the existing service tests passing are what should pin it down.